In the splash screen's view model, the success callback for loading the system configuration names its parameter `bean1`. The name says nothing about what the value is, yet it is read in two places to decide whether the splash advert is shown. Give it a descriptive name so the advert logic reads clearly and future edits are less error-prone. Behaviour must not change.

Right now `onSuccess` in the `IApiResult<SystemConfigurationResultBean>` passed to `handleApiDataObserver` takes a parameter called `bean1`. It is read in two branches. When `UserInfoManager.loginToken` is empty, it is read inside the nested device-login callback. Otherwise it is read directly. In both, `advertState.value` is set to `bean1.advertState && VarConfig.ADVERT_SPLASH_INFO.type != VarConfig.ADVERT_TYPE_DIS_ENABLED`, and then `systemConfigurationState` is set to true. The name `bean1` is unclear and gives no hint that it holds the system configuration. That matters most in the nested callback, where a reader has to work out which bean is meant. Renaming it to `configuration` fixes this without touching the logic.

The rename touches only the parameter declaration and its two uses. A Kotlin function parameter name has no effect outside this function, so nothing else in the project should need to change. I still need to check that the nested device-login callback doesn't declare its own parameter named `configuration`, because that would shadow the outer one. The result is a pure refactor. An existing or quick test should confirm that `advertState` still comes out false when the server disables adverts or the splash advert type is disabled, both with and without a login token.